The app wall screen and the single web page screen are plain Android activities, so they miss the behaviour the app's other screens share. They should act like the rest of the app, and the web page should still open the URL it is given.

Today AppWallActivity and WebActivity both extend android.app.Activity directly. That leaves them outside whatever common setup the project's shared base activity, com.galretix.primebox.base.BaseActivity, provides. I would rather make both screens extend that base class than copy the shared logic into each one. Copying would drift over time, and the base class is the obvious hook the rest of the code already points to. It is still worth checking whether BaseActivity expects subclasses to override anything or to call super in a particular order in onCreate.

In WebActivity the android.app.Activity import becomes unused and can go. In AppWallActivity I still need to check whether Activity is referenced anywhere else in the file before I drop its import.

The existing RecommendManagerTest only checks that the intent targets WebActivity and carries extra_url. That would not catch a base class that breaks startup. So the test should build WebActivity from the started intent through setup, then assert that the WebView with id web_view last loaded the expected URL.